JMS messages and callbacks do not work properly through the tunnel. A remote result's proxy only gets the remote interfaces its own class declares. An ActiveMQ text message, for example, gets its JMS interfaces from its superclasses, so a client cannot use it as a TextMessage or Message. Also, when the callback server sends back a batch of pushed requests at once, writing the results with a class loader fails. Clients should be able to consume queue messages and receive callbacks through the tunnel.

Right now, when Helper works out the remote interfaces of a result type, it collects the interfaces it finds into the Hashtable h, keyed by name, and then copies them into the array cs. It only looks at resultType itself. A class like ActiveMQTextMessage inherits its JMS interfaces from its superclasses, so its proxy is missing them. I'll make it call findRemote on getSuperclass() when that is not null and put each inherited interface into h under its name. Since h is keyed by name, an interface found at several levels appears only once. The recursion ends at Object, whose superclass is null. Doing it this way reuses the existing lookup instead of writing a separate walk up the hierarchy.

The second problem is in serialization. When a loader is present, the code casts data.object straight to Marshalable and passes it to the AdaptiveObjectOutputStream constructor. For a batch, data.object is an Object[], so the cast throws. I'll take the first element of the array as the request for the stream's context, because a batch is written in the context of its first request. An empty array gives null. I still need to check that AdaptiveObjectOutputStream accepts a null Marshalable. A non-array object is passed through as before.

In CallbackTunnel, the local-server copy currently does a serialize and deserialize round trip. That needs serializable arguments, which a JMS message need not be. A clone of the TunnelData avoids that and still keeps the arguments when setResult clears them. Tests should check that queue messages reach a client listener with their text and property names, and that a CallbackServer push fires the client's listener.